Several digit-game activities use callback interfaces with vague, interchangeable names such as EmptyCallback, IdleCallback, StubCallback, NoopCallback and QuietCallback. These names say nothing about which screen they serve. Each activity should have a callback named after its own screen, so that readers can tell which view a presenter drives.

InterestDigitActivity is declared as BasePresenterActivity<EmptyCallback, ShowSelectPresenter> and implements EmptyCallback itself. ShowSelectPresenter extends BasePresenter<EmptyCallback>. The other screens follow the same pattern with their own generic-sounding callback. The name "Empty" says nothing about this screen. It also gives no place to add view methods for the share dialog later without touching whatever else might use EmptyCallback. I'm adding an InterestDigitCallback interface that extends BaseCallback and declares no methods of its own, so the screen's behaviour stays as it is.

I could reuse a single shared marker interface for every screen. I prefer one interface per screen because it keeps each presenter's view contract separate. The callback type parameter and the implements clause in InterestDigitActivity have to change, and so does ShowSelectPresenter's generic bound, or the presenter and view types won't line up. I still need to check whether anything else refers to EmptyCallback before I delete it. There's no runtime behaviour to test, so a clean compile is the real check.